In PresentationFragment, the background runnable that writes each Presentation back through the ContentResolver copies Provider.CONTENT_PRESENTATION into a one-use local `uri`, which then needs its own `android.net.Uri` import. This is clutter that makes the update loop harder to read. The loop should say directly which content URI it updates, with no change to what gets written.

Right now the runnable gets the ContentResolver from AppContext and copies Provider.CONTENT_PRESENTATION into a local `uri`. It then loops over `arr` and calls `cr.update` for each Presentation. Each call passes `p.toContentValuesForUpdate()` and the selection "presentationId = ?", with the presentation id as the argument. The local adds nothing: it is read only inside the loop and never reassigned. I could keep it and mark it final, but passing Provider.CONTENT_PRESENTATION straight into `cr.update` is clearer. It also lets the `android.net.Uri` import go. I'm making the same kind of one-use-local cleanup in MessagesLoader, AppContext, SympoAdapter and MessagesFragment, so this keeps them consistent.

Reading the field on every pass instead of once should not change what happens, because it is probably a constant. The `cr` local stays, since it avoids fetching the resolver on each pass. Before removing the import, I need to confirm nothing else in the fragment uses `Uri`. No new test is needed. The existing behaviour should still hold: each presentation in `arr` gets one update, matched on its presentationId.